The bottom navigation view still reaches into its menu view through Java-style getter and setter calls, such as setIconTintList, getItemTextColor, getSelectedItemId and setEnlargeItemIndex, plus a static animation-duration field. The menu view classes now expose these as Kotlin properties, and the animation duration as an accessor, so the navigation view no longer lines up with them and the module is at risk of not building. The navigation view should use the menu views' current API. Icon tint, text colour, item background, selected item, enlarge index and fade timing must behave exactly as before for users of the widget.

Right now NearBottomNavigationView calls the menu view the old way. In the constructor it applies the nxIconColor and nxTextColor attributes through setIconTintList and setItemTextColor. For navigationType 0 it applies the item background through setItemBackgroundRes. The public itemBackgroundResource, itemIconTintList and itemTextColor properties forward to get/set pairs, and selectedItemId reads getSelectedItemId(). initAnimators takes BottomNavigationMenuView.animationDuration and converts it with toLong(). The enlarge path calls setEnlargeItemIndex on EnlargeNavigationMenuView.

The menu view side now exposes iconTintList, itemTextColor, itemBackgroundRes, selectedItemId and enlargeItemIndex as properties. Kotlin lets you call a Java bean's getters and setters directly, but a Kotlin property does not have to keep those method names. The duration moves the other way: it becomes getAnimationDuration(), which probably already returns a Long, so I drop the toLong(). I still need to check the return type so the fade duration stays the same value.

In Kotlin an assignment is not an expression. So the expression-bodied setters of the form set(x) = menuView.setX(x) cannot just become set(x) = menuView.x = x. I rewrite those setters with block bodies that assign the property. The getters stay expression bodies that read the property. The constructor assignments wrap getColorStateList in parentheses. That is harmless, and it keeps the nullable ColorStateList flowing into a nullable property, the same as the public itemIconTintList and itemTextColor types.

In the enlarge branch, setEnlargeIndex stays a method call while enlargeItemIndex becomes a property assignment. I keep both, because I do not want to change what that branch does, only how it calls it. Other calls in the same area, such as setItemTextSize and setItemHeight, and the themeHelper init calls that take the menu view, still need a look. If those members were also turned into properties on the menu view, they must be updated too. If they stayed functions, they are fine. I am not changing any behaviour: the hasValue checks and the navigationType == 0 condition stay exactly as they are.

There is a simpler-looking fix: add @JvmName or keep explicit Java-style methods on the menu view so this caller compiles untouched. That would keep a mixed API, with two ways to reach the same state. I would rather have the caller follow the properties, since this class is Kotlin anyway.

A test should check that the public properties round-trip through the menu view. Setting itemIconTintList, itemTextColor and itemBackgroundResource should be readable back, including a null colour list. It should check that selectedItemId reflects the menu view's selection after a selection change. It should check that the show/hide fade animators use the same duration as the menu view's animation. It should check that inflating with nxIconColor and nxTextColor applies those colours while leaving them out falls back to the theme helper. Finally, for an enlarge bar, the enlarge index should reach EnlargeNavigationMenuView through both the method and the property.